When an ad has loaded and then a later request fails, the offline banner comes back into the ad frame and is marked visible, but it is drawn almost fully transparent, so the ad slot looks empty. The banner should return fully opaque whenever ads stop arriving, so the slot always shows something. A test should cover this receive-then-fail sequence.

In AdSystem, the path that restores the offline banner re-adds mOfflineBannerView to mFrameLayout if it has no parent, sets it VISIBLE, and then calls setAlpha(1). On an ImageView the int overload of setAlpha is the image alpha on a 0–255 scale, not the 0–1 float scale of View.setAlpha. So 1 leaves the banner nearly invisible. The author probably meant "fully opaque". I'll keep the same call but pass 255. Switching to the float View.setAlpha would change a different property, and the int scale is the one the rest of this code already uses. I still need to check whether the image alpha is set anywhere else in the class.

The test has to recreate the real order of events. I build a FrameLayout and an AdSystem, call setFrameLayout and changeAdPosition, then idle the main looper so any posted layout work runs. After that I take the AdView at child 0 and the banner ImageView at child 1. onReceiveAd should leave a single child, which confirms the banner was detached. This matters as an edge case because the restore has to re-add the banner, not just unhide it. Then onFailedToReceiveAd with NETWORK_ERROR should give the banner back the frame as its parent, VISIBLE, with getImageAlpha equal to 255. That last check probably reflects the int setAlpha, and it is the one that catches the bug.